The WebControl helper that moves to an element and clicks it is misspelled as "ActionMoveToElementClcik". Anyone writing a test step has to reproduce the typo to call it, which is easy to get wrong and looks sloppy. It should be spelled ActionMoveToElementClick everywhere it is used.

In WebControl, ActionMoveToElementClcik builds an Actions chain on base.getDriver(), moves to element(locator), clicks, and performs. Its behaviour is fine. Only the name is wrong. In NEOCOREpolicycreation it is called twice in the option-dropdown flow. Each call follows a click on neocore_page.selectOption_drp and a wait for selectOptions to become visible. I am renaming the method outright rather than keeping the misspelled name as a deprecated alias. This is an internal test framework, and a forwarding alias would keep the typo around for no real gain.

Because the method is renamed and not overloaded, every caller has to change in the same step or compilation fails. Other page and test classes probably use it too, so I need to search the whole project for "Clcik" and update each hit. A clean compile is the main check. After that, the renewal and vehicle-registration flows should behave exactly as before, since only the method name changes.